The hand-written search and dual-list bindings extend the plain data-binding base. So they cannot stand in where the generated search-anime or filter-favorites screen bindings are expected. Code written against those generated types cannot drive these screens or set their status. These bindings should be usable as those types, with status updates reaching their own state handling.

Today SearchBinding2 extends ViewDataBinding directly. Its constructor takes only the empty include, the search input, the result list and the toolbar. SearchBindingImpl passes those from the bindings array and casts the app bar (index 4), the collapsing toolbar (index 5) and the LinearLayoutCompat (index 8) into locals just to check their types. I am moving SearchBinding2 under ActivityFilterFavoritesBinding, so its super constructor also needs the app bar, collapsing toolbar and container views. The cleanest path is to widen the SearchBinding2 constructor and have the Impl pass bindings[4], [5] and [8] through, rather than looking them up again by id. DualListBindingImpl gets the same treatment with indices 5, 6 and 9.

The indices must match the ones the Impl already casts, or the super fields point at the wrong views. The inherited setCurrentStatus is overridden to store mCurrentStatus and forward to setState, so callers of the generated type still trigger this class's rebind. A null status should pass through unchanged. A test should inflate the screen, check that the appbar field is the view at the expected id, and confirm that setCurrentStatus updates visibility the same way setState does.